The product-resolver classes order their imports inconsistently. The querydsl imports sit in a separate block after the org.alnovel imports. The rest of the codebase's import convention is different. The aim is a uniform import order across these classes, so that formatters and reviewers stop flagging the mismatch and future diffs stay clean. Behaviour should not change.

In this resolver, the one for what managers do with passwords of each type, the imports go in this order: java.util, then the org.alnovel entities and utils, then a blank line, then com.querydsl's Path and BooleanPath in their own trailing group. The same layout shows up across the sibling resolvers in org.alnovel.impl.users. It is probably the output of an older formatter profile. I want a single ordering: java.*, then the remaining packages alphabetically in one group. That puts com.querydsl before org.alnovel and drops the extra blank line.

This is purely textual. Only import order changes, and the class body and its references to Path and BooleanPath stay the same. I'm applying the same reorder to every sibling resolver, and to the service that also imports Spring, so none are left inconsistent. No test is needed beyond compiling. The formatter or checkstyle configuration probably still needs a look so the old grouping doesn't come back.